The news screen's pull-to-refresh list is wired through unclear single-letter calls and callback types that probably don't match the pull-to-refresh library's listener API. Pulling down should reliably refresh the news, and the news request should reach the data manager correctly.

Right now NewsActivity registers both listeners through pullListView.a(...), passing a PullRefreshListener that implements RefreshCallback and a NoOpRefreshListener that implements LoadCallback. Which overload gets picked depends on an unclear method name and on interfaces that aren't the library's own. PullToRefreshBase offers setOnRefreshListener, which takes OnRefreshListener<ListView>, and PullToRefreshAdapterViewBase offers setOnLastItemVisibleListener. I'll call those directly and make the two listener classes implement the library interfaces. That means onLoad becomes onLastItemVisible, the refresh listener sets the label through setLastUpdatedLabel, and NewsMessageHandler finishes with onRefreshComplete. VideoActivity follows the same pattern. I could keep the custom interfaces and adapt them to the library, but that only adds indirection.

The last-item listener stays empty, so reaching the end of the news list still does nothing. The loader call switches from loadNews to fetchRankingList with the same arguments: this, loadHandler, page, pageSize and lastNewsId. I still need to confirm that DataManager's signature matches. A test should check three things. A pull triggers onRefresh once, which updates the label and calls refresh. The handler's success path clears the refreshing state. The request passes page, pageSize and lastNewsId through unchanged.